The guide style screen no longer builds against the reworked ad bar layout and the relocated game config loader. It still reaches the config through a nested holder path and places its native ad in the continue button rather than in the ad bar's native root. The native ad should render inside the ad bar's dedicated native view, and the style list should keep reading from the shared game config.

GuideStyleActivity fills its style list by iterating GameConfigHolder.GameConfigLoader.config.getStyleInfosList(). It keeps only entries whose normal flag matches GenerateFlowHelper.isNormalMode() and that are not locked. getAdContainer() returns binding.adBar.buttonContinue as the ad host. The ad bar include now exposes a nativeRoot view, and sibling screens that used adContainer, container, adBarGroup or buttonContinue all switch to it. GameConfigLoader now lives in app.gameconfig as its own class. I will import app.gameconfig.GameConfigLoader, read config directly from it, and return binding.adBar.nativeRoot from getAdContainer().

I am not adding a local alias for the old holder path or a fallback to the previous view, because every other screen moves to the same names. The filtering logic and the loadNativeAdIfNeeded call with MREC_Intro_2 and layout_mrec_mini remain as they are. The continue button's click wiring probably still needs a quick check so it does not rely on that view being the ad host. A test should confirm two things: the ad gets attached under nativeRoot, and the list contains only unlocked styles that match the current mode.